Test classes that leave the bindings' click debouncer switched off can break whichever test runs next. Right now the flag is only reset when a test's setup starts the server. Each test should also leave clicks enabled when it finishes, so later tests never inherit a disabled debouncer.

Right now Steps.start() calls Host.server() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back on before it returns the server. The debouncer turns itself back on through a posted runnable. When a test ends, that post dies with the test's looper, so the static flag can stay off. Only tests that go through start() repair it. A test that reaches clicks some other way, or a later class whose setup differs, can start with clicks swallowed.

I'll pull the reflective reset out into its own static method, clicksOn(). start() will call it, and the test classes will call it again in an @After tearDown, so each test cleans up after itself as well as fixing things on entry. A ReflectiveOperationException still gets wrapped in IllegalStateException. Each test should probably then check that a first performClick opens its screen.